Request callbacks are still named onComplete2 and onError2 across the activities and fragments, including HomeFragment and its base RefreshListFragment. The "2" suffix is unclear and clutters every screen. The callbacks should be named plainly, with behaviour left exactly as it is.

HomeFragment overrides onComplete2 and onError2. When the tag equals applyKey, onComplete2 dismisses loading; otherwise it defers to super. onError2 does its own handling when the fragment is added, refreshes homeHead's tab if present, and then calls super.onError2. The base RefreshListFragment stops refreshing on completion and handles page rollback on error. My plan is to rename the methods to onComplete and onError in the callback declaration and in every override together. If one override is missed, @Override stops compiling, which is what I want. The alternative would keep the old names as deprecated forwarders, but that leaves two entry points that can drift apart.

The super calls in HomeFragment also have to move to the new names. Otherwise the dispatch chain breaks. I still need to check whether any class already declares an onComplete or onError with the same parameters, because that would clash after the rename. A test should confirm that applyKey completion still dismisses loading and that other tags still stop the refresh indicator.